When browsing a live TV category, the channel listing is built straight from the category's first page of channels, even when some of those channels are broken. Users should see the category's error-free channels first. Only when a category has none should the listing fall back to its full first page. Favourite markings in the listing should also follow the current guide request, so the list matches what the guide is showing. The favourites-only view should keep working as it does today.

Today the non-favourites branch of observeChannelListing combines three flows: the 60-item page from observeChannelPage, the guide channels from observeGuideChannels, and the LIVE favourites from favoriteRepository.observeFavorites. ChannelListingCombiner merges them. Nothing in this path chooses between clean and broken channels, and nothing knows which guide request the screen is serving. The favouritesOnly branch, built on FavoriteIdsFlow and FavoriteChannelsTransform, is not part of this need and stays as it is.

I split the work into two stages. The first stage combines observeGuideChannels with observeChannelPage(60, …), plus a flowOf(Unit) placeholder, through ActionLambda(4, null). I am treating the guide channels as the error-free set and the page as the fallback, so that stage returns the guide list when it is non-empty and the page otherwise. What mode 4 means inside ActionLambda is unclear, and I need to confirm it really does that selection. The second stage combines the chosen list with favourites read from favoriteRepository.favoriteDao.observeFavorites, mapped through EntityMappers::toFavorite, and builds the ChannelListing with FavoriteChannelsFilter(request, null, 0). Both lambdas are cast to typed suspend functions, so the function needs the UNCHECKED_CAST suppression. The DAO is called with the type name first and the provider second, and that argument order needs checking.

Adding the GuideRequest parameter breaks every caller, so each one has to pass its current request. Tests should cover three things: a category with error-free channels lists only those, a category with none falls back to the page, and favourites follow the given request. A test should also confirm the list updates when either upstream flow emits.